BpWorkSafetyApplyUserDao, like several sibling DAOs, declares a Specification-based paged findAll that is marked @Override, yet the interface extends only JpaRepository and QuerydslPredicateExecutor. Neither declares that method, so the annotation has nothing to override. It should properly support Specification queries, consistent with the other repositories.

Today the interface extends JpaRepository and QuerydslPredicateExecutor, and it redeclares findAll(Specification, Pageable) with @Override. That signature comes from JpaSpecificationExecutor, which this interface does not extend. So the @Override has no supertype method behind it, and the compiler should reject it. Spring Data also would not treat the method as the standard Specification executor method. It would try to derive a query from the name instead, which is probably not intended. The Specification import is already present, so callers apparently pass Specifications in. The fix is to add JpaSpecificationExecutor<BpWorkSafetyApplyUser> to the extends list. Dropping @Override would only hide the mismatch.

The same pattern shows up across many DAOs (task list, contractor, storehouse, departments, menu functions and others), so each one gets the same extension. Querydsl stays in place, so existing predicate callers are unaffected. A test should show that a paged Specification query on this repository works against real data.